The key identifier should be computed from a certificate's info structure: the DER encoding of its subject name and its public key bytes. Callers should pass a CertificateInfo to the constructor and to verify. The default hash algorithm should be stated explicitly as SHA-1, not borrowed from a shared digest default that could change underneath us. The name and key hashes should be carried as DER-encoded octet strings. Identifiers that are stored and later checked need to be reproducible, and anyone reading the class needs to be able to see what is hashed.

Today buildIdentifier takes a CertificateHolder. It writes the DER encoding of getNameData() into one stream from the calculator, then getKeyInfo().getKeyData() into a second stream. It collects each digest into a directly constructed ASN1OctetString and records the calculator's own algorithm, the serial and both hashes in an IdentifierData. The calculator methods are called OooO00o, OooO0OO and OooO0O0. Those names are unclear, and the only way to tell which one yields the stream, which yields the digest and which yields the algorithm is to read the call order. DEFAULT_ALGORITHM points at DigestAlgorithms.DEFAULT_DIGEST, so what "default" means for this identifier depends on something outside the class.

I want the inputs to be the certificate info itself: its subject field and the raw bytes from getPublicKeyInfo().getEncodedKey(). Both hashes should be wrapped in DerOctetString. IdentifierData encodes as a DER sequence of algorithm, name hash, key hash and serial, so a concrete DER octet string matches the way the rest of that structure is encoded. I will pin DEFAULT_ALGORITHM to ObjectIdentifiers2.idSha1 with EmptyMessage.INSTANCE as parameters. I could have kept the indirection through DigestAlgorithms, but then a change to a shared default would quietly change identifiers produced from the default. Identifiers of this kind are conventionally SHA-1 anyway. The calculator calls will use the descriptive names getOutputStream, getDigest and getAlgorithmIdentifier, which say what the code relies on.

One subtlety stays the same: a single calculator is used for both hashes. Each stream is closed before its digest is read, and getDigest has to yield a fresh result for the second stream rather than a running hash over name plus key. I should check that the calculator implementations behave that way. The catch block still wraps every exception, I/O included, in WrappedException5 with the "problem creating ID" message. verify still rebuilds the identifier using the stored hash algorithm and serial, and it keeps its separate DataException path.

The constructor and verify both change their parameter type to CertificateInfo. Every caller that currently passes a CertificateHolder will need to pass the info structure instead, or extract it first. I still need to find those call sites and any DigestProvider implementations that must resolve the SHA-1 identifier.

A test should build an identifier with a SHA-1 calculator over a fixed subject and key, then compare nameHash and keyHash against independently computed SHA-1 values of the subject's DER encoding and the key bytes. It should check that verify returns true for the same CertificateInfo, and false when the key, the subject or the serial differs. It should confirm that DEFAULT_ALGORITHM carries idSha1, and that the encoded IdentifierData is a four-element sequence in the documented order.